After a successful add-fund submission, both the screenshot-upload screen and the UTR-request path send the user back to the home screen's wallet tab. Each builds that navigation itself. They should share one definition, so the two flows cannot drift apart in extras or flags.

Today AddFundScreenshotActivity starts HomeActivity when the upload response reports status "success". It passes an "open_tab" extra of "wallet" and the flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the running home is reused and the screens above it close. BetResponseCallback does the same thing for AddFundUtrActivity when the request succeeds. If one copy changes, the tab name or flags can silently differ between the two flows. Both activities already extend BaseActivity, which owns other shared navigation such as the logout redirect. So I'm putting a public method there that builds this intent, and calling it from both places.

Once both call sites use it, the Intent and HomeActivity imports in these two files probably become unused and can go. BaseActivity gains the HomeActivity import. Behaviour should not change. A test should check that a successful upload or UTR request still lands on the existing HomeActivity with "open_tab" set to "wallet" and the screens above it cleared, and that a failed response does not navigate.